When an existing break is opened in the breaks dialog in 12-hour mode, the AM/PM indicators for the start and end times do not reflect the stored times. A break at 14:00 can show as AM, or keep whatever mode was left from before. The dialog should open with AM or PM selected and highlighted correctly for each side, based on the break's actual hours.

In the non-24-hour branch of BreaksDialog, the code parses hour0 and hour1 into hours00 and hours10. It then branches on modeL and modeR to turn them into 12-hour values for the left and right pickers. Nothing in that branch sets modeL or modeR from the parsed hours first. Their current value, probably a default or a leftover from earlier interaction, decides both the displayed hour and whether AM or PM is used. The fix is to derive each mode from its own hour right after parsing: 12 and above is timeModePM, otherwise timeModeAM. This must happen before the existing modeL/modeR checks so the hour conversion uses it.

The AM/PM labels also need to match. I'll recolour timeAmL/timePmL and timeAmR/timePmR the same way a mode toggle probably does. The active label gets colorTimePickerWheelLight or colorTimePickerWheelDark and the inactive one gets colorTextColor or colorTextColor_dark, chosen by darkMode. I should check that the toggle handlers use that same pairing so both paths look identical. Edge cases are hour 12, which should be PM, and hour 0, which should be AM. A test should load breaks at 00, 11, 12 and 23 hours on each side and assert the resulting mode and the highlighted label.